The remote clients page in the web admin decides whether the user may create or delete remote clients by checking the datasource security setting instead of the remote one. A user with datasource rights but no remote rights can change remote clients, and the reverse is blocked. The page should follow the remote security setting.

In the remote clients page, the security check calls the admin tag with the request's type, the session password for that type, a secToValue of "access" in this.keys[1], and a secType of "datasource" in this.keys[2]. So whether create and delete are allowed depends on the datasource permission, which is the wrong area for this page. The fix is to pass "remote" as the secType. The tag call and the rest of the arguments stay as they are.

The access test currently sets lucee.security.datasource to "none". It has to set and clear lucee.security.remote instead. The test should confirm that with remote access off, the list still shows existing clients, hides the create and delete controls, and refuses a posted create or delete with the no-access message. Other pages may check "datasource" in the same way and still need a look. The list page's output escaping is handled separately.